The login code serializes request parameters and manages push aliases through calls like `new f().b(...)`, `g.b(context, 1, userId)` and `g.e(context, 1)`. These short names are unclear, so nobody reading `LoginManager` can tell that one call turns the params map into JSON and the others set or clear the push alias. They are probably also outside the libraries' documented surface. I want these calls to go through the public, named APIs of the JSON and push libraries, with the same behaviour. That makes the login, registration and logout flows readable and keeps them stable across library updates.

Today `LoginManager` builds the request body in four `HttpClient.post()` chains with `new f().b(apiRequest.getParams())` and sends it with a JSON media type. After registration succeeds it calls `g.b(context, 1, "12345")`. After login succeeds it calls `g.b(context, 1, userId)`. When the session is cleared it calls `g.e(context, 1)`. From the imports, `f` belongs to the JSON library's package and `g` to the push SDK's package. From the call sites, `f().b` serializes a map, `g.b` sets an alias with a sequence number of 1, and `g.e` deletes that alias. None of this shows at the call sites, which is the real problem.

I'll switch the imports to `com.google.gson.Gson` and `cn.jpush.android.api.JPushInterface`. Serialization becomes `new Gson().toJson(...)`, the alias calls become `JPushInterface.setAlias(context, 1, ...)`, and logout becomes `JPushInterface.deleteAlias(context, 1)`. All arguments stay the same, including the sequence number 1 and the literal alias in the registration path. Whether registration should really use that literal and not the user id is a separate question that still needs a look, and I won't change it quietly here. I also considered pulling a shared Gson instance or a small serialization helper into one place. That would change structure across many files, though, and the goal here is a rename to the public API. So I keep the per-call construction the code already uses.

The same pattern shows up elsewhere, and it has to move together or the build won't be consistent. `ActPersonDetailActivity`, `RegisterActivity` and `ResetPasswordActivity` import `com.a.a.f`. `SuggestActivity` and `ConfirmOrderActivity` use it fully qualified. `StartActivity` sets the alias on startup for a logged-in user, and its comment names `g.b`, so the comment needs updating too. Those files also have similar single-letter calls: Glide chains like `.a(...).j().f()` and the action bar access `b().c()` in `ConfirmOrderActivity`. I'll convert them to `load`, `asBitmap`, `centerCrop`, `placeholder`, `into` and `getSupportActionBar().getCustomView()` in the same pass. `SuggestActivity` and `ConfirmOrderActivity` will probably need a Gson import.

A test should check that the JSON body for a known params map (for example one containing `fsizeLimit` = 0 or `app_id` = "lslx-rest") is the expected JSON object. It should also check that login success sets the push alias to the session user id, that clearing the session deletes the alias with sequence 1, and that registration success still posts `ACTION_REGISTER_SUCCESS`.